The shared fragment base class and the purchase library have both been replaced, and the home screen fragment has not caught up. It still overrides the old hook names and imports the old purchase helper and the old location of the `observe` helper, so it no longer builds. The home screen should work exactly as before on the new APIs. The premium icon should open the purchase screen only when prices are loaded and the network is up. Purchasers should still get the existing confirmation toast, and for them the bottom ad area should be cleared and the premium icon hidden.

Today `HomeFragment` extends `BaseBindingFragment` and overrides `getViewBinding`, `addObservers` and `addEvent`. It reads `binding` as if the base class provided it. In `addObservers` it observes `homeViewmodel.dataStyleImgToImg`. In `addEvent` it wires the settings and premium buttons. The premium click calls `PurchaseUtils.setActionPurchase` with two lambdas. The first shows the "you was purchased" toast. The second opens the IAP screen only if `CommonUtils.hasPrice()` and `isNetworkAvailable()` are both true, and otherwise shows the check-network toast. Elsewhere in the fragment, when `hasPurchase` is true, it empties `flAdsBottom` and calls `CommonUtils.invisible(binding.ibPremium)`.

The base fragment now exposes `createBinding`, `setupObservers` and `onPostViewCreated`, and it hands out the binding through `getBinding()`. The purchase helper now lives at `com.brinedor.proxpurchase.billing.ProxPurchase`. The `observe` helper has moved from `util.ext` to `util`. `hasPrice` is now `hasLoadedPrices`. The view helper is now an extension, `invisible`, imported from `CommonUtils`.

I could rewrite every `binding` reference as `getBinding()`. Instead I'll add a private `binding` getter that delegates to `getBinding()`, so the body of the fragment stays as it is. The sibling fragments get the same getter, which keeps them consistent. I'll rename the three overrides one for one and keep the `super` calls. I'll also keep the lambda order in `setActionPurchase`: purchased first, not purchased second. `ImageResultFragment` names these parameters `hasPurchase` and `noPurchase`, which confirms the order. The price-and-network guard stays as it is, only calling the renamed `CommonUtils` function.

One trap: the other fragments move from `CommonUtils.gone` to a `hide` extension. Here I must keep invisible semantics so the premium icon still holds its layout space, so I won't reach for `hide`. I still need to confirm that `getBinding()` is valid at the point where `hasPurchase` is handled. If that handler can run after the view is destroyed, the old `binding` probably had the same exposure, but the new getter should be checked.

For testing, the fragment should compile against the new base class. Clicking premium as a purchaser should show the purchased toast. As a non-purchaser, it should open the IAP screen with the "DS_Home_Icon_Premium" source only when prices are loaded and the network is available, and show the network toast otherwise. When `hasPurchase` is true, `flAdsBottom` should have no children and `ibPremium` should be INVISIBLE, not GONE. The style data observer should still fire after the rename to `setupObservers`.